When someone opens an activity that has media attached, the feed currently treats it the same as a text-only post and simply hands it off to the normal activity-click handling. Users expect to see the image or video full screen. In that view they should still be able to like, comment, see who reacted and open the options menu, with each of those behaving exactly as it does on the item in the list. Activities without attachments should keep opening as they do now. Separately, a screen other than the feed needs to draw activity items the same way the feed does.

Right now `showActivity` in `ActivitiesLayout` just calls `callbacks.onActivityClicked(activity)` for every activity, whatever it contains. The private `bind` inflates `sdk_activity_item` into the layout's own `items` container. It uses the instance's `context`, `callbacks`, `canReact` and `canComment`, so no other screen can render an item without an `ActivitiesLayout` instance.

For media I want `showActivity` to branch on `activity.getAttachments().isEmpty()`. An empty list keeps the current path unchanged. Otherwise I open an `ExpandedMediaDialog`, give it the activity, and show it through the host `Activity`'s fragment manager under a tag such as "expanded_media". The dialog's controls report through an `ActivityActions.Callbacks.Listener`, which has onLike, onComment, onLikes and onMore. I map these one-to-one onto the item callbacks we already have: `onLikeClicked`, `onCommentsClicked`, `onReactionsClicked` and `onMenuClicked`. That way the full-screen controls do exactly what the list item's controls do, and the dialog doesn't need to know about the feed. The cast of `context` to `Activity` assumes the layout is always hosted in one. I probably need to check that every construction path passes an activity context and not an application context.

For reuse, I'm turning the body of `bind` into a public static `bindItem(parent, activity, callbacks, canReact, canComment)`. It takes the context from `parent.getContext()` and inflates into `parent`. `bind` then just forwards its own fields to it. I chose a static method with explicit parameters over exposing the layout instance because the comments screen has its own container and its own callbacks. Any reference inside the item-binding body to instance state other than the five parameters has to go through the parameters now. I need to check the rest of that body, because anything that still reads an instance field won't compile.

Tests should post an activity with a media attachment and show the feed. Clicking the item text should open the expanded dialog, not the plain click path, and each dialog control should produce the same `UiAction` as its list counterpart. A text-only activity should still go straight through `onActivityClicked`. Images can be served locally so the media actually loads.